The JSON serializer wraps Jackson reads in casts and @SuppressWarnings("unchecked") that do nothing, because Jackson's readValue already returns the caller's type. This noise hides real unchecked warnings and misleads readers. Clean it up without changing behaviour.

In JacksonJsonSerializer, deserialize casts the result of objectMapper.readValue(content, clazz) to T. deserializeToCollection builds a List-of-T JavaType with constructCollectionType and casts the readValue result to Collection<T>. Both methods carry @SuppressWarnings("unchecked") only to quiet those casts. Jackson's readValue overloads are generic in their return type. The Class<T> overload returns T. The JavaType overload is generic too, so the compiler infers Collection<T> from the return statement. The casts are therefore redundant. The Class<T> one is not even an unchecked cast, and the suppressions cover nothing real.

I am dropping the casts and both annotations and leaving the calls and the explanatory comment about erasure as they are. Runtime behaviour does not change: the same readValue calls run and produce the same objects. The thing to confirm is that the project builds cleanly with no new unchecked warnings. Existing round-trip tests for single objects and for collections of a custom type should still pass unchanged, and the collection test should check that its elements are T instances and not LinkedHashMaps.